When the consent flow continues under MAX mediation, the consent manager shows the dialog through a controller held in a scope holder that the main activity never fills. The activity publishes its consent tool elsewhere, in the consent configuration. The dialog should be shown by the tool the activity actually registered. Otherwise it may never appear.

At present, when isReady holds and a listener is waiting, ConsentManager calls TextCodec.getInstance2(). It then wraps the listener's lifecycle owner and activity in a ConsentStatusListener and calls show2 on ScopeLists.adController, asking for a non-forced show. MainActivity.initGdprConsent is moving to a model where the chosen tool is an AdController stored in ConsentConfig.consentTool. That includes ConsentManager itself when case 1 is picked. The tool is loaded and then shown via show2. So ScopeLists.adController is probably no longer the slot anyone writes, and the show would silently do nothing. I read config.ConsentConfig.consentTool instead and keep the existing null check. That check matters because the tool is published only during initGdprConsent.

The TextCodec call does nothing useful here, so it goes, along with the ScopeLists and TextCodec imports. AdLog and the event class also move to new packages, and the imports follow. The static MainActivity.flag that this code reads needs to exist. A test should register a tool in ConsentConfig.consentTool under MAX and check that show2 receives the listener's activity with a non-forced flag. It should also check that nothing is shown when no tool is registered.